When the physics world node moves its ragdoll from the fallback context to an externally supplied context, the scene boxes from the terrain scanner are not loaded into the new context if their version has not changed. The new context then simulates with no collision geometry until the box version happens to change. Scene boxes should follow the context: any context the node steps should have the current boxes loaded.

Right now syncSceneBoxes skips reloading whenever sbd.version equals loadedSceneVersion. Its own comment admits the problem: the version is tracked per node, not per context. If the fallback context has already received version 1 and an external ragdoll context replaces it, the version check short-circuits and the new context never gets the boxes. I could reset loadedSceneVersion when contexts switch, but a version number says nothing about where the boxes live. Tracking the context the boxes were loaded into, loadedSceneCtx, and requiring both version and context to match is more direct. Then syncSceneBoxes sets it next to loadedSceneVersion.

One edge case is pointer reuse. When the fallback body is destroyed, a newly created context could get the same address, so loadedSceneCtx has to be zeroed there. The same applies to lastConfiguredRagCtx, or world config would be skipped too. The test in externalContextReleasesFallbackAndGetsNoPdConfig should feed one box at version 1, run a frame on the fallback, switch to the external context, and assert that the recorded state for the external context has one scene box, together with the existing world config and pdConfig assertions.